Rounded-corner images loaded through GlideUtils can show the wrong corner radius. When transforms with different radii are used, one radius overrides another, and Glide's cache cannot tell the results apart. Each transform instance should keep its own radius and be cached separately.

GlideRoundTransform keeps `radius` as a static field, so every instance shares a single value. Constructing a transform with a new radius silently changes the radius of all existing ones. The static `roundCrop` reads that shared value. On top of that, `updateDiskCacheKey` is empty, so Glide cannot tell transformed results apart. A bitmap rounded at one radius can probably be served from cache for a request that wants another.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads this transform's radius. In `updateDiskCacheKey` I'll feed the class name plus the radius into the digest using `CHARSET`, so the key differs per radius. It is probably worth checking whether `equals` and `hashCode` are overridden, because Glide's memory cache compares transformations with those. A test should load one source with two different radii and confirm the two cached outputs stay distinct, each with the correct corners.